Cloning a FormatScheme does not give an independent copy of its style lists. The clone and the original share the same background fill, effect, fill and line style lists, so adding or removing a style through one changes the other. A clone should have its own lists, so that editing one scheme leaves the other alone.

Right now clone() builds a new FormatScheme and assigns the original's backgroundFillStyles, effectStyles, fillStyles and lineStyles lists directly to it. The comment there admits that the two objects share those lists. Because getBackgroundFillStyles returns the live list, a caller who clones a scheme and then edits the clone's background fills also edits the original's. That is surprising behaviour for something called clone.

The fix is to give each clone fresh ArrayLists built from the original's contents. I'm not deep-copying the IFill, EffectStyle and Outline objects themselves. Sharing them is cheaper, and whether each one can be cloned still needs a look. So I'll say plainly in the comment that the style objects are still shared. name is copied as before. I also need to drop the part of the getter's comment that says changes are seen by any clone.

A test should clone a scheme, add and remove entries in each of the four lists on the clone, and check that the original's lists keep their size and order. It should also go the other way, editing the original and checking the clone. One edge case: if any of these fields can be null, the ArrayList copy constructor will throw, so I should check how they are initialised.